The binding class for the red-invite dialog does not line up with the rest of the app's view-binding code or with the standard AndroidX ViewBindings API. It reads view IDs from a nested `ViewIds` class under the app's `R`, and it looks up children through a helper named `a` whose argument order is unclear. This class and its sibling binding classes should use the usual `R.id` constants and the public child-lookup call that the library documents. The goal is binding code that builds against the regular library and generated resources, and that a reader can follow without guessing.

Right now `DialogRedInviteBinding` builds eight views inside a labelled `missingId` block. They are `bg_rl`, `close`, `invite_code`, `qr_code`, `rl_1`, `share_dx`, `share_pyq` and `share_wx`, taken in that order. For each one it stores the ID in `id` from `ViewIds` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out on the first null, so the exception reports only the first missing view. That control flow is fine. What bothers me is the two names it depends on. `ViewIds` and `a` are both unclear. Some siblings already differ: `DialogMyQrCodeBinding` uses `R.id` directly but still calls `a`, and the USDT recharge binding spells it `R.ViewIds`. The bindings are inconsistent and probably fail to compile against the standard AndroidX `ViewBindings` and the normal generated `R`.

I'll point every ID at `R.id.*` and every lookup at `ViewBindings.findChildViewById(rootView, id)`. That is the library's public entry point, and the view comes first in it. The one real trap is that the old helper took the ID first. Each call has to be reordered, not just renamed. Passing arguments in the wrong order would probably not compile in the typed form, but I'll check every call anyway. I could keep a thin local `ViewIds` alias instead, but that keeps the confusing indirection the task wants gone. So I'll switch to `R.id` and drop the nested-class import line, leaving an import of `R`. If that import appears twice, Java ignores the duplicate, so it stays harmless.

Everything else stays as it is: the lookup order, the casts, the early `break missingId`, and the reuse of `id` for the error report. This dialog has no included layouts. In `ActivityInviteFriendsBinding` the included `title` is still found as a plain View and bound through `IncludeTitleBinding.bind`. The same rewrite applies to that class, the USDT recharge binding, `DialogMyQrCodeBinding`, and probably other binding classes that still need a look. Each of those resources has to exist under `R.id` with exactly these names, for example `qr_code`, `rl_1` and `share_pyq`.

A test should inflate the real layout and check that `bind` returns every field non-null and correctly typed. A second test should remove one view and check that the thrown exception names that view's ID. A third should remove both `bg_rl` and a later view and confirm that `bg_rl` is the one reported, which pins down the first-missing-wins order.